On the new-feedback screen, attaching pictures in more than one go should work. After one picture is picked, the user taps the "add" tile again and picks another. The grid should then show both pictures plus the add tile.

If the picture upload fails, the add tile should come back so the user can still change the attachments. Today it stays gone.

Tapping the call button in the dialog should ask for the phone-call permission before placing the call, not start the call straight away.

In the submit path, when picPaths has entries, the code removes the "add" placeholder so it is never uploaded, and never puts it back. The comment says so. If FileUploadHelper.upload then fails, onUploadError only calls onLoadFail. The user is left on the screen with no add tile, so they cannot attach more pictures or retry cleanly. The adapter is also not told that picPaths changed, so the grid can be out of step with the list. Separately, onRightClick fires Intent.ACTION_CALL directly with no runtime request for CALL_PHONE.

I could build a filtered copy of the list for the upload and leave picPaths alone. That is probably cleaner. But the current flow already removes the tile in place and documents it, so I'll keep the removal and undo it on error. List.remove returns whether "add" was there. I keep that in hadAddTile and re-add the tile only when it was present, so a grid that had no add tile to begin with doesn't gain one. Re-adding appends to the end, which is where the tile sits after a picture is picked. I notify picAdapter both after the removal and after the restore. On success I leave the tile off, as today. For the call, I wrap the intent in an RxPermissions request and only start it when the result is true.

The test should pin down the grid itself. It signs in, opens FeedBackNewActivity, and taps iv_leave_photo. Then it answers the picker through PhotoPickerActivity with a 20 KB file, which is above the picker's 10 KB minimum. It taps the add tile at position 1 and picks a second file. Finally it asserts that the adapter holds 3 items: two pictures and the add tile.